Several browser test classes each carry their own copy of the same routine for tapping a titled row in a settings list. The copies are drifting and make new tests that need it harder to write. One shared version, available to every test built on the common browser test base, is wanted.

PrivacySecurityJobsTest has a private static clickRow(RecyclerView, int). It measures the list at 1080 wide with up to 4000 high, lays it out, then walks the children. For each child it reads the SettingListAdapter.ViewHolder from the tag and compares the title text with the string for titleId. On a match it clicks the row and idles the main looper. If no row matches, it throws "no row …". ReadPrivacyJobsTest and OrphanPageSheetsTest have near-identical copies. I'm moving the routine into BrowserTestCase as a protected static method so all three subclasses can call it.

In the base class, the looper idle must be written out as shadowOf(Looper.getMainLooper()).idle(), because the subclass's idle() helper can't be reached from a static method there. Once that is done, this file only needs its private copy deleted. Its existing calls then resolve to the inherited method. The other two classes keep their thin wrappers, which find the list and delegate to the shared method. Behaviour should stay the same, so the tests that already use it are the check.